Our members-injector classes, SplashScreenActivityMembersInjector among them, implement an interface imported as po.b_2. That name is opaque and tells a reader nothing. They should implement Dagger's standard members-injector interface instead, so the injection code is readable and matches what the rest of the DI setup expects.

Today SplashScreenActivityMembersInjector declares that it implements b_2<SplashScreenActivity> from the po package. It also has static methods that write fields directly, for example injectAnalytics assigning dialogHolder. The generic shape and the class's role make it clear this is the members-injector contract. The unclear name just hides that. The fix is to swap the import and the implements clause to dagger.MembersInjector and leave every static inject method alone. Their field writes and the odd name mapping described in the class comment stay exactly as they are.

The same swap has to happen in every sibling injector, including BaseFragmentInjector, AvatarWidgetMembersInjector, the generic BaseActivityMembersInjector and BaseFragmentMembersInjector, PostTaskV2ActivityInjector, and others. If any file is left on b_2, the two types would diverge. I still need to check whether b_2 declares an injectMembers-style method that these classes implement and whether its signature matches Dagger's. I also need to find anything else that references po.b_2. A compile of the whole module is the main test. Beyond that, a check that the splash injector still sets dialogHolder, badgeRepository and userSession would pin down behaviour.